Several server-fetch helpers assign a result to a local variable only to return it on the next line, for example in getPowerMeterFromServer and the Flowable-building methods. This redundant-local pattern clutters the code and trips lint warnings. Return the value directly, with behaviour exactly unchanged.

Right now getPowerMeterFromServer declares a PowerMeter local at the top of the method. Inside the try it assigns the result of gson.fromJson(result, PowerMeter.class) to that local and returns it on the very next line. The local is never used anywhere else, so it does nothing. I'll drop the declaration and return the fromJson call directly. The try/catch around the request future stays as it is, and so does the comment explaining that Gson returns null for a "null" body. Whatever happens after the catch block is also untouched, so the null and exception paths behave as before.

The same pattern shows up in getTimers and sendTechSupportRequest, where a Flowable.defer result is stored in a variable and then returned. I'll inline those returns too and keep the defer wrapping, so emission is still lazy until subscription. This is purely a readability cleanup, so I'm not adding new tests; the existing behaviour should simply stay as it is.